Several Robolectric test classes each carry their own copy of the same chores. They answer the add-tags screen with a fragment result and go back, and they read the next activity the app launched, such as a map, calendar or browser intent. The copies already drift. One feature test pops to a specific destination and sets the result on the current screen's parent fragment manager, while another uses the nav host's child fragment manager. These should become shared test helpers so every feature test drives these flows the same way.

Today the landing test has a private pickTags that waits for the add_tags_graph, sets the "AddTagsResult" fragment result on the nav host's childFragmentManager, and pops the back stack. The activity feed test does a different dance: it pops to createPostFragment and sets the result on the current fragment's parentFragmentManager, without waiting for the graph. The livestream test has a private started() helper, and the dashboard test inlines the same shadowOf(it).nextStartedActivity read. The shared test object already has helpers like graph(), nav() and waitUntil, so these belong there as extensions on ActivityScenario<MainActivity>. I'll take the landing version of pickTags, because it waits for the add-tags graph to actually be showing before answering. That avoids racing the navigation. The result keys and the ArrayList wrapping of the tag ids must match what the add-tags screen's caller probably reads, so I keep them exactly as landing uses them.

startedActivity returns null when nothing was started, so callers can poll it inside waitUntil, as the livestream website case does. Note that nextStartedActivity consumes the intent, so repeated polls drain it. That is fine because each call checks for the one intent it expects. After this, the landing, activity feed, livestream and dashboard tests drop their private copies and imports and call the shared helpers. The existing assertions on tags shown ("2 tags") and on intent data still pin the behaviour.